The custom push notification sound is referenced by a hard-coded numeric resource id, so it silently breaks whenever resources are added or reordered and the generated id shifts. Pushes that ask for the bundled sound should always play the app's own push sound.

In ParseReceiver, when pushOption is on, pushSound is true and defaultSound is false, both the group summary builder and the notification builder get a sound URI built from the package name plus a literal "2131820544". That number is only the currently generated id of the raw push sound. Any change to the resource set can move it, and the URI would then point at some other resource or at nothing. A test asserts that R.raw.push_sound equals 2131820544, but that only catches the drift after it has already happened.

I'll build the URI from R.raw.push_sound. That keeps the same android.resource://package/id form and stays correct after resources are regenerated. Resolving the id by name at runtime is another option, but it adds a lookup the compiler can already do for me. With this change the pinning test is no longer needed. The ParseReceiverTest expectation should also build its URI from R.raw.push_sound, so the test checks that a payload naming the bundled sound gets our resource, not a fixed number.